The ad display code in AdManager checks an ad's type and then casts it again by hand. It also keeps a throwaway local for the response info in each paid-event listener. This is noisy and easy to get wrong. It should read idiomatically with no change in behaviour.

Right now the `when (adData?.ad)` branch matches on type. Then both the NativeAd and InterstitialAd arms re-read `adData?.ad` and cast it with `as` to get a typed local. `adData` is probably not a stable value the compiler can smart-cast, so the cast is needed as the code stands. That means the type is checked twice and the ad is re-read from a property that could in principle differ between the check and the cast. Binding the subject with `when (val ad = adData?.ad)` gives each arm a smart-cast `ad` from a single read, and it removes both casts.

Inside each `setOnPaidEventListener`, `loadedAdapterResponseInfo` only holds `ad.responseInfo` for one use. Reading `ad.responseInfo?.mediationAdapterClassName` inline keeps the same lookup time, which is when the event fires. The arguments to `EventReporter.reportAdRevenue`, `increaseDisplayCount`, `showTime` and the show calls stay as they are. A test should check that paid events still report the mediation adapter class name for both ad types.